When the Message screen is opened again after the user switched to the sent or school view, the new screen first shows messages filtered by that old choice, even though it highlights the inbox. Every freshly opened Message screen should start on the inbox's bus messages.

Message keeps statmid and statusid as statics, so they survive across instances in the same process. onCreate always loads pmessage.php for the inbox, but the filter applied to that first load uses whatever statmid and statusid an earlier instance left behind. A user who chose sent or school, then tapped nav_message, gets a reopened screen whose list does not match the inbox state it claims to show. The test setup hides this by resetting both statics by hand in a freshProcess method. I could make the fields non-static, but other code probably reads them, so instead onCreate resets both to "1" before the first load, and I update the field comment to match.

In the test, the manual reset goes away and the @Before method becomes signedIn, which only saves the session. The existing test then ends by tapping nav_message after choosing sent and school, following to the reopened screen, and asserting that its first load shows the inbox bus messages and that tapping schoolbutton shows the inbox school messages ("2", "Sch. Supervisior").